The tree navigator that our analysis code walks has grown several overlapping names for the same information. Node kind, var kind, var id, parent, type, reference and literal values each have their own accessor, and different callers use different ones. The dependence analyzer still calls the older kind/var/parent-style accessors. It needs to work against the navigator's consolidated slot-based accessor set, so there is one vocabulary for reading a node across the codebase. The analyzer's results (barriers, defs, collected vars) must stay exactly as they are today.

The dependence analyzer reads the navigator in a few fixed ways. `getKind` gives a node's numeric kind, and it drives every switch and if-chain (1, 122, 133, 138/139, 142, 150, 204 and so on). `getVarKind` and `getVarId` read the two values carried by a kind-1 node. `getParent` is used to climb toward a root. `getIntValue` compares case ids on child 1 of a 138/139 node against child 0 of an enclosing 148. The other callers of the navigator (the pattern rewriter, the type-flow analyzer, the import organizer) are moving to the consolidated accessors: `getOpcode`, `getFirstSlot`/`getSecondSlot`, `getNext`, `getStringRef`, `getLinkSlot`, `hasAnyValue`. This class has to follow, or it ends up on a vocabulary that is being retired.

The mapping is mechanical. `getKind` becomes `getOpcode`. `getVarKind` becomes `getFirstSlot` and `getVarId` becomes `getSecondSlot`. `getParent` becomes `getNext`, and `getIntValue` becomes `getStringRef`. I keep every numeric constant, comparison and child index exactly as it is. That covers var kinds 20 and 22–25 in `addDefs`, var kinds 2 and 3 in `collectDefsUpTo`, var kind 1 in the last collector, and child 3 of a 204 node. The new names are generic, and it is unclear from the names alone that `getNext` means "enclosing node" or that `getStringRef` is the right read for an integer case id. So before relying on them I still need to look at the navigator and confirm they return the same values the old accessors did.

I considered keeping the old names on the navigator as thin forwarding methods and leaving this file alone. That would leave two ways to ask the same question, which is the thing we are trying to remove. Each future reader would also have to check that the pairs really agree. Moving this caller over directly is cleaner, and it matches what the other callers do.

The parent walk is the part I worry about most. Several loops run `i != root` or `i != nav.getRoot()` and step with the parent accessor. The barrier and defs entry points also pass the parent of `root.get(0)` as the stopping point. If `getNext` ever returned a sibling instead of the enclosing node, these loops would quietly give different answers, or never reach their stop node. The same goes for the final check in the var collector. It asks whether the node's parent has exactly one child and is a literal value, so it depends on that step going outward too. The `getRoot()` sentinel also has to keep the same meaning under the new API.

Other callers are changing as well: the pattern rewriter's scope climb, the type-flow cast checks on the parent's kind, and the file lookups moving to `resolvePath`. The navigator itself probably needs the consolidated accessors in place before any of this compiles. Any remaining callers of the old names still need a sweep, and the compiler will catch those.

Tests should fix the observable results on small trees. A 138/139 node with two children should stop at an enclosing 137/145/147. A 138/139 node with a case id should stop only at a 148 whose child 0 carries the same id. A kind-122 subtree should be skipped. `addDefs` should expand fields for var kinds 20 and 22–25, and handle 142 and 150, including the removal of variables declared under 204 children. `collectDefsUpTo` should pick up var kind 3 only below a 122 ancestor. Each walk should end at its root. The outputs should match what the current code produces on the same trees.